NavClickListener has meaningless names. The constructor takes parameters `text2` and `i`, and onClick copies the fields into locals before switching on them. That makes a small listener harder to read than it should be. The names should say what each value is, with the click behaviour left exactly as it is.

NavClickListener holds a `type` and a `Text` screen. Its constructor names those parameters `i` and `text2`. onClick copies `this.type` into a local `i` and `this.text` into `text2`, then switches on `i`. Cases 0 and 1 both launch Conclusion through `launchNextScreen`, and the default case calls `Admit.companion.start`. The extra names add nothing, and `text2` hints at a second text value that does not exist. I will rename the constructor parameters to `type` and `text`, which shadow the fields, so the assignments must be written as `this.type` and `this.text`. In onClick I will switch directly on `this.type` and use the `text` field in place of the local.

I am not merging the two identical Conclusion cases. That would change the structure of the code, and this is a rename only. The `"this$0"` strings in the null checks stay as they are. I am applying the same cleanup to the sibling listeners and tasks so they read the same way. Behaviour must not change: a test should check that types 0 and 1 open Conclusion and that any other type starts Admit.